The stand rows across the levels each hard-code the same physics numbers: wall bounciness, shelf bounciness, the collision category for static scenery, and the height used for products. These values are repeated in many classes, so tuning one means hunting down every copy and risking levels drifting apart. The values should come from one shared place, with each level still behaving exactly as it does now.

Right now this final row builds its left and right wall edges with a FixtureDef whose restitution is 0.5f and whose filter.categoryBits is 4, with maskBits 15. The cashier counter fixture also uses category 4. HEIGTH_PRODUCT_IN_WORLD is computed as 0.5f times game.BOX_TO_WORLD. The central, paseo, paseo trampa, expo, redada, crimen, chica and restaurante rows repeat these same literals, with 0.3f for shelves. Nothing is broken, but the numbers are scattered, and the comments explaining "category 4" are the only link between them. I'm moving these to named entries in Constants: COEFICIENTE_RESTITUCION_PAREDES for walls, COEFICIENTE_RESTITUCION_ESTANTE for shelves, COLLISION_ENTITY_OBJECTS for the scenery category, and HEIGHT_PRODUCT for the product height. They need to hold 0.5f, 0.3f, 4 and 0.5f so nothing changes in play.

I am keeping the scope tight. The cashier's restitution in this class stays a literal 0.5f for now, as do the chica bar and the restaurant tables, because they are not walls or shelves and sharing a wall constant would couple things that may be tuned separately. maskBits 15 also remains literal in this pass. Every RowStands subclass that uses category 4 has to switch together, or a mismatched category could silently change what collides. A test should check that the constants keep those exact values, and that the walls and counter built here still report category 4, walls restitution 0.5, and a product height of 0.5 times BOX_TO_WORLD.